The salary list click handler still goes through the old `Router` entry point, while the rest of the app's navigation now uses `RouteNavigator`. Tapping a salary item should open its detail route through the same navigator as everywhere else. That keeps routing consistent, and the file keeps compiling against the current router package.

Right now `SalaryItemNavigateClickListener.onClick` stores the clicked `SalaryListItem` as the manager's `selectedItem`. It then calls `Router.getInstance()` and `Router.build(path)`, and chains several `withString` extras onto the result. Other click listeners and pages are being moved to `RouteNavigator.getInstance()` in the `router` package. Some of them also switch their postcard helpers to `RouteBuilder`. This class still imports `router.Router`, so it is out of step and probably breaks once that class goes away.

The smallest fix is to swap the import and the two call sites to `RouteNavigator` and keep the static `build(path)` call as it is. I won't reroute it through `RouteBuilder`, because this listener already has a plain path string rather than a byte array. That assumes `RouteNavigator` exposes a static `build(String)` that returns the same postcard type, which still needs a look. The bare `getInstance()` call, whose result is unused, stays, since it probably ensures initialization. A test should confirm that a click sets `selectedItem` and navigates with the same extras.